The Java sources are full of redundant upcasts, for example a List cast to Iterable or Collection, or an adapter cast to RecyclerView.Adapter, where the value already has the target type. These casts are noise that hides intent. They should go, with no change in behaviour.

In MccMerchantModel, both calls to CollectionsKt.collectionSizeOrDefault cast their argument to Iterable. In one call the argument is this.mccGroups. In the other it is the local List<BusinessInformationResponse> named list, which is already an Iterable. The same kind of widening cast appears across the other screens: setAdapter((RecyclerView.Adapter) adapter), addAll((Collection) list), (Pair) around TuplesKt.to results, and (KProperty) around Reflection.property1. None of these casts narrows or converts anything. Each only states a supertype the compiler already infers, so the bytecode behaviour is the same without them.

I am dropping only the casts that widen. Downcasts such as (RecyclerView) getCachedView(...) stay, because they are real checks. At the first call site I still want to confirm that mccGroups is declared with an Iterable type, so that removing the cast still compiles. I also leave the nearby ((Iterable) this.mccGroups).iterator() alone here. No new test is needed: the code just has to compile, and the existing picker mapping should still produce the same PickerItem lists.